The overlay click listener and the editor still use sticker classes with unclear short names like c_2 from the c.g.a.a package, while StickerView already comes from the readable com.xiaopo.flying.sticker package. Readers should see plainly which sticker type each overlay becomes, with unchanged behaviour.

Right now OverlayClickListener2 stores the tapped drawable on the EditActivity, wraps it in a new c_2 and applies AppState.stickerAlpha through the sticker's j drawable. c_2 is the drawable sticker type, and EditActivity declares currentSticker with that same type. I am switching the import and the constructor here to DrawableSticker from com.xiaopo.flying.sticker. It has to happen together with EditActivity, where currentSticker becomes DrawableSticker and the other sticker types get their readable names too. Otherwise the assignment in this listener no longer compiles. Member names such as j stay as they are, since this is only a type rename and should not change behaviour.

Other places that import c.g.a.a probably need the same treatment, and I still need to check them. The editor test should keep confirming that an added overlay, read back as a DrawableSticker, follows the alpha seek bar, for example an alpha of 90 after setProgress(90f).